The database accessors carry misleading names: moviesDao returns the recently-viewed DAO, genresDao returns favorites, favoritesDao returns charts, and so on. Callers have to match them by return type, and that invites wiring mistakes. Each accessor should be named after the DAO it returns.

Today AppDatabase exposes videosDao, moviesDao, genresDao, favoritesDao and reviewsDao. Their return types are MovieDao, RecentlyViewedDao, FavoriteDao, ChartDao and UserListDao. None of the names matches its type. DaoModule even carries a comment telling readers to match by return type. RoomHomeMovieSource has the same problem in its fields: a FavoriteDao held as movieDao and a RecentlyViewedDao held as chartDao. I rename each abstract accessor to match its type: movieDao, recentlyViewedDao, favoriteDao, chartDao, userListDao. I drop the warning sentence from the DaoModule comment because it no longer applies. The alternative would be to keep the names and add more comments, but that leaves the trap in place.

The renamed accessors have to show up in AppDatabase_Impl's overrides. That class already keeps correctly named backing fields such as chartDao and favoriteDao. Every test that calls the old names also needs updating, including StoredDataTest, HomeTest and RecentlyViewedTest. Other callers probably exist and still need a look. No behaviour changes, so the existing storage tests are the pin. They should still show each DAO writing and reading its own tables through the new names.